The appointment status selection screen hands the shared view model the raw selection-list map, so the view model has to know about selection-list headers and items just to read one status. The view model should only accept a plain TerminStatus, and the screen should turn the user's selection into that status itself. This matters because it keeps UI list types out of the view model and matches how the other selection screens hand a typed value to their view models.

Right now AppointmentStatusSelectionList takes an onConfirmClicked of type (Map<SelectionListHeader?, List<SelectionListItem>>) -> Unit. It passes that callback straight to SelectionListWithActionComponent as onSelectionItemsChanged. The caller binds it to sharedViewModel::onConfirmStatus, which reads the first selected item, calls TerminStatus.valueOf on its id, and forwards the result to setStatus. So the view model imports SelectionListHeader, SelectionListItem and getSelectedItems only to unwrap a selection, and setStatus already exists as the real entry point.

I'll change onConfirmClicked to take a TerminStatus and bind the call site to sharedViewModel::setStatus. The unwrapping then lives in a lambda passed as onSelectionItemsChanged: getSelectedItems().firstOrNull(), then TerminStatus.valueOf(it.id). That keeps the current behaviour: with no selection nothing is called and the status stays as it is. The ids of the pending and completed items have to stay equal to the TerminStatus constant names, or valueOf throws. I'll add a short comment at that spot to say so. I could have wrapped the conversion in a separate helper, but an inline lambda matches how the reminder display and reminder time screens now convert their selections at the call site.

Next, onConfirmStatus and its three selection-list imports come out of AddOrEditAppointmentSharedViewModel, and this file gains the getSelectedItems import. Anything else that calls onConfirmStatus still needs a check. A test should cover three cases: choosing completed calls onConfirmClicked with that TerminStatus, choosing pending calls it with the pending status, and an empty selection does not call it at all.